After clear() between levels, a ParticleDebugRender03 built with the first constructor loses its soil and water shaders, and setHeight does not rebuild them. The next level's render then uses disposed programs. clear() should keep whatever the next level still needs.

Today clear() disposes soilblurShader, waterblurShader and mShaderFreeze. It also disposes soilShader when blurTargetA is null, which is probably the first constructor's case. It then nulls all four fields. For that constructor the water and soil shaders don't depend on the map, and setHeight rebuilds only soilblurShader. So after clear() the next level renders with disposed or null programs. For the other constructor the old code never disposed soilShader, so it probably aliases another shader there.

I will keep the map-independent shaders alive instead of rebuilding them in setHeight. clear() always disposes and nulls soilblurShader. It returns early when blurTargetA is null. Otherwise it disposes waterblurShader and mShaderFreeze, and nulls soilShader alongside them without disposing it. A test should load two levels into a no-argument ParticleDebugRender03, clearing between them, and check that both render the same with no GL error.